The case dispatch observer no longer builds against the updated profile, alert-builder, quota-change and configuration APIs that it depends on. The observer needs to be brought in line with them without changing what users see. Users restricted from out-of-home playback still get their own alert, and everyone else gets the generic MED/22 alert. Quota downgrades still raise the recording-subscription message only when the quota type has really changed, and that message text still resolves as it did before.

Today the observer calls isUserRestrictedInOOH() as a function on profileManager, calls validateButtons() on the SimpleAlertBuilder, gates the quota message on quotaChange.hasChanged, and resolves the downgrade message through userExperienceConfig.getResolvedString. Those members are being reshaped elsewhere, so each call site has to follow. The restriction flag is now probably a nullable Boolean property, so I compare it with true. A null value then counts as "not restricted" and the user gets the generic MED alert with subcode 22 rather than the out-of-home alert. I think that is the right fallback when the state is unknown. The validateButtons() call goes away, and I will check that the builder now settles its buttons itself, so the dismiss listener with case 1 still lines up.

For quotas, I replace hasChanged with a direct comparison of quotaType and previousType. That keeps the existing rule that unchanged quotas never show a message. Upgrades stay silent because the inner check still requires a DOWNGRADE change type. One thing still needs a look: whether hasChanged ever meant anything beyond a type difference. If it did, this comparison would narrow or widen when messages appear.

The resolved-string lookup now goes through networkConfig on the app dependencies, cast to ConnectComponentImpl. The cast throws if appDependencies is ever a different implementation, for example in tests. Injecting the config would be cleaner, but the observer already reaches AppManager directly, so the cast keeps the change small. Tests should pin down four cases: a null or false restriction flag gives the generic alert, true gives the out-of-home alert, an equal quota type shows nothing, and a downgrade to ZERO or a downgrade while on RecordingSettingsFragment shows the right resolved string.